The feed test that follows an author from the "all" feed and then unfollows them only checks that one older post ("周末的穿搭") shows under "关注的人". It never checks that the just-followed author's post shows up there too. The test should prove that following someone from the feed really brings their posts into the followed-people list.

Today the test opens the feed as user 3 and clicks the follow button on the row "今天换到了心仪的连衣裙". It waits until the follows store has user 3 following user 2, then switches to "关注的人" and waits only for "周末的穿搭". That post was probably already visible from an existing follow, so the new follow could fail to reach that list and the test would still pass. I want the wait to require both "周末的穿搭" and "今天换到了心仪的连衣裙" in the followed-people page before it goes on to unfollow.

Stronger checks bring a timing risk. The lists load their next page after a delay, and that empty page could arrive in the middle of the test and disturb the rows. So before clicking follow I'll advance the clock by 1600 and add a comment saying each list has already asked for its empty next page. The other community tests probably need the same settling step where they get stricter too.